When the buyback IMEI screen opens, it should produce a QR code for the current buyback's UUID and keep it in the screen state, so the screen can show it to the customer. Today the screen model does not put any QR code into its state when it starts.

Right now the `init` block of `BuyBackImeiScreenModel` launches `buyBackLoader(buybackUuid, this@BuyBackImeiScreenModel)` on the default dispatcher. A second coroutine loads the credit balance. I want that first launch to build the QR code instead. There is a `generateQRCode` helper in `base.uiControls` that takes the buyback UUID and returns an output file or null. I plan to use that rather than write encoding logic in this screen model. I'll wrap the call in a small private suspend function that writes the result into `mutableState` through `update` and `copy(qrCode = ...)`. That keeps the change atomic against the credits coroutine, which updates the same state at the same time. The composable side also needs rework so it can read and show `qrCode`; that is probably a separate piece of work.

The main edge case is a null result. In that case I skip the update, so `qrCode` keeps whatever value it had before, and I'll note that in a comment. The comment on the credits coroutine still mentions "the buyback loader", so its wording needs a look. A test should check two things. When generation returns a file, `state.qrCode` holds that file. When it returns null, the state stays unchanged and the credits load still finishes on its own.